DistrictListActivity, along with many other screens, still uses the old ButterKnife `@Bind` annotation and imports `BaseActivity` from `com.belderen.client.base`. The project is moving to the newer ButterKnife API and to the shared library's base classes. These screens need updating so they compile and keep binding their views.

Right now DistrictListActivity extends `BaseActivity` from `com.belderen.client.base` and binds `mRecyclerView` with `butterknife.Bind`. The project is probably switching to a ButterKnife release where the view-field annotation is `@BindView`. The base activity is also moving to `com.belderen.client.library.base`, next to the adapter, eventbus and logger packages this class already imports from `library`. If either is left alone, this file stops compiling once the old annotation or the old base class is gone.

The fix is mechanical. I swap the import and the annotation on the one bound field, keep the same `R.id.recycler_view` id, and repoint the `BaseActivity` import. The activity still relies on the base class's lifecycle hooks, so I should check that the library `BaseActivity` keeps the same abstract methods and the same bind call in `setContentView`. A good check is that the build compiles and the district list still shows its rows, with `mRecyclerView` non-null after layout. Other activities and fragments need the same sweep, and some also have other utility imports to move.